When printing several documents with their notes (for example with the printall command and doc notes turned on), each document's notes come out in the wrong place. They appear after the next document's first page instead of straight after the document they belong to. Each document's notes should follow that document's own last page, before the next document begins, in both page-printing paths.

Both print loops in PrintFISTclient, the selected-pages one and the page-range one, find out which FISTdoc a page belongs to only from the return value of printPage. That value is known only after the page has been drawn. When it differs from lastPrintedDoc, the notes of lastPrintedDoc get printed, but by then the new document's first page is already in the job. So a TIFF's notes land after the PNG's first page. The fix is to ask the client for the page's document up front, through getPrintPageDoc, and flush the previous document's notes before drawing. The printPage result is then no longer needed for this. The notes after the loop for the final document stay where they are.

The selected-pages loop also advances with job.nextPage at the end of each iteration, guarded by i < length - 1. That guard ignores null slots and would sit after the notes anyway. I'll give it the same needNextPage flag the range loop already uses, advancing before each page except the first. printDocNotes probably starts its own new page, which I should confirm. My test prints a two-page TIFF and a one-page PNG, both with notes. It expects five pages, with page 3 (the TIFF's notes) showing only grays and page 4 (the PNG) showing colour.